The example application shows off the persistence manager on JDBC or MongoDB and runs a job, but it never shows the aggregation service. A user who wants to see how a grouped aggregate over products behaves has nothing runnable to start from. Kept live as products change, it counts them and sums and averages their quantity per availability. The example should have an optional mode, switched on by a system property, that runs on JDBC with the aggregate stored in MongoDB. It should print the aggregates read live, then again after a recalculation once an event-less update has changed data behind their back.

Today ExampleApp takes a tenant argument and reads -Dexample.engine. It loads META-INF/example-mongo-spring.xml for "mongo" and META-INF/example-spring.xml otherwise, then creates products and a category through the PersistenceManager. After that it runs a bulk update query that sets availabilities, and it runs the job when a JobSchedulerService bean exists. Nothing in it touches aggregates. The aggregate type, ProductsByAvailability, is a live @AggregationPojo on Product, grouped by availability with COUNT of id and SUM and AVG of quantity. A Spring file for this mode, example-aggregation-spring.xml, goes with it. The app itself still has to pick that file and use the service.

For selection I'll add a boolean property, example.aggregation, read with Boolean.getBoolean. The aggregation wiring is JDBC for objects and MongoDB for aggregates, so it only makes sense when the engine isn't mongo. The mongo branch stays first, and the flag only swaps the JDBC file. Inside the run I won't thread a flag through. I'll look the service up with ctx.getBeansOfType(AggregationService.class) and treat an empty result as "no aggregation". That mirrors the existing check for JobSchedulerService, so the plain and mongo contexts keep behaving exactly as before. The usage message needs the new property too.

The interesting part is timing. Live aggregation is driven by commit events handled on other threads, so reading right after the creation transaction could show stale numbers. A short Thread.sleep(1000) before printing "aggregates, live" is crude, but this is a demo, not a test. It does mean the method declares or already declares a checked exception, which is worth a look. The later bulk update changes availabilities without firing events, so the live aggregate misses it. That is exactly what makes recalculateAggregation worth demonstrating. After the update transaction I'll call it, then print getAggregates plus getAggregate for SOLD_OUT. That shows both the whole list and a single group read by its key.

Edge cases: the live numbers may legitimately include products from earlier runs, since every run stores its own products in the same tenant. That's fine for a printout. A group with no objects comes back as an empty POJO rather than null, at least in the JDBC service's test, so printing via toString shouldn't NPE. The class javadoc should describe the third mode.

The example isn't unit-tested. The behaviour it leans on is pinned down by AggregationServiceTest, which covers live persist, update and delete plus recalculation and clearing, and by JdbcAggregationServiceTest, which covers SQL-derived aggregates and the empty group. What I'd check by hand is that the plain JDBC and mongo runs print the same as before. With the flag set, the recalculated output should differ from the live one where the update query moved products to SOLD_OUT.